The questionnaire screen mishandles edge cases. With only one question, the button reads "下一题" when it should read "提交". After going back to the first question and forward again, the question divider stays hidden. An empty question list is still stepped through. Navigation and labels should behave correctly.

Right now setQuestionData always labels the button "下一题" at index 0. When questionList has exactly one item, that first question is also the last, so the label should be "提交". The first-question branch hides viewQuestions, but the else branch never makes it visible again. Once a user returns to question 0 and moves forward, the view stays gone. In the method that sets tvQuestionTotal, questionIndex is incremented and setQuestionData is called even if the list is empty, which probably ends in an index out of range.

I'll pick the label at index 0 based on whether the list size is 1. I'll make viewQuestions visible explicitly in the non-first branch so the two branches mirror each other. When the list is empty, I'll return right after setting the total. Tests should cover a single-question list showing "提交", the divider reappearing after going back then forward, and an empty list not advancing.